The music tests repeat `top(home).getView()` every time they need to read or tap something on the screen the user is looking at. Each test also carries its own copy of helpers, such as a drawer-option finder. The goal is one shared way to reach the visible screen's view and the drawer options, so that the tests read the way a user would describe them and stop duplicating lookups.

Today, in the locked-tracks test, the Shuffle Tunes button, the Starter plan title and the Select Package button are each reached through `top(home).getView()` followed by `findViewById` or `text(...)`. The same pattern appears in other tests, such as the categories and shuffle-tunes tests. ShuffleTunesTest even keeps a static recursive `option` walker over DuoOptionView, and AccountCase has its own `openMenu` and `shown`. I want one helper in the shared case that returns the top fragment's view, plus a drawer helper, and I want the tests to call those.

The change in this file is mechanical. I swap `top(home).getView()` for `screen(home)` wherever a view is needed. I leave `top(home) instanceof SubscriptionListFragment` alone, because that checks the fragment's type, not its view. One edge case is a fragment whose view does not exist yet. Callers that poll in `waitUntil` should still guard against null, the way the shuffle test does. The test's behaviour should not change: it still refuses the tap, shows the non-premium dialog, leads to the plans, and stores "plan-starter".